The annotation that marks check implementations is named `ACheck`. That prefix convention is out of line with the rest of the check framework's public API. Check authors should be able to declare a check with a plain, conventional annotation name. Every existing check, including the COBOL EVALUATE/WHEN-without-OTHER check, should keep the same metadata and behaviour.

The COBOL check for EVALUATE statements without an OTHER case imports `eu.galriro.check.framework.core.ACheck` and annotates itself with it. The annotation carries its name, the COBOL language, the AST parameter, the "Bad practice" group, YELLOW enablement and the description. The annotation type itself is being renamed to `Check` in the framework core package. Once that happens, this file and every other check class stop compiling until their import and annotation use switch over. The HANA view, Java, C-like and other COBOL checks need the same mechanical edit.

I am renaming rather than adding an alias. Keeping both annotations would force the check loader to look for two types and would leave the code inconsistent. All attribute values stay exactly as they are, and so does the base class `EntityFindingCheckBase`. Whatever reflects on the annotation to register checks probably needs the new type too, and I still need to look at that code. A test should confirm that this check is still discovered with its name, language and enablement unchanged.